Every harvest call in the small scythe procedure still wraps its origin coordinates in `(int)` casts and its fortune argument in `(int) 1`. The block lookups next to those calls build their positions from the same x, y and z with no casts at all. The casts make long, repeated lines harder to read and compare, and the same clutter appears across the other scythe procedures. I want these calls written plainly and consistently with the surrounding code. Harvesting must behave exactly as it does now: same drops, same spot, same fortune, same blocks cleared.

The procedure checks the eight neighbours of (x, y, z) on layer y only: the four edge cells and then the four diagonals. The centre block is never touched. For each cell it reads the state fresh. It tests the block against a set of plant blocks and two Material values. On a match it calls func_176226_b on that block with the world, the origin position (x, y, z), the neighbour's state and a fortune of 1. Then it calls func_175698_g on the neighbour. So every drop lands at the origin, and the block is cleared only after its state has been handed to the drop call.

The problem is only in how those drop calls are written. Each one builds its position as `new BlockPos((int) x, (int) y, (int) z)` and passes `(int) 1` for fortune. One line earlier, in the same statement, the code builds `new BlockPos((x + 1), y, z)` and similar positions straight from the variables, with no casts. The sibling procedures have the same noise in slightly different forms, such as `(int) (1)` and fully cast offset positions. Across eight near-identical blocks it makes the real differences between them, the offsets, harder to spot.

I'm removing the casts and keeping the `1` literal as is, rather than restructuring anything. The repetition invites two bigger changes. One is folding the eight blocks into a loop over offsets. The other is passing each neighbour's own position to func_176226_b instead of the origin. The loop would be a larger rewrite than this cleanup calls for. Moving the drop position would change where items appear, which players would notice. The comments state on purpose that the drop uses the origin and that the state is read before clearing. I keep both facts and the call order exactly as they are.

The one thing to confirm before trusting this as a no-op is the declared type of x, y and z. The bare `new BlockPos((x + 1), y, z)` calls suggest they are ints, and then the casts do nothing. If they turn out to be doubles, removing the cast would pick BlockPos's double constructor. That constructor floors where `(int)` truncates, and the two differ for negative fractional coordinates. I'll check the declarations where the dependencies are unpacked before going further. `(int) 1` is an int literal cast to int, so dropping that cast is always safe.

The same treatment goes to the other scythe procedures. In the larger ring variants only the fortune argument still carries `(int) (1)`. In at least one other variant the block tests themselves build cast positions such as `(int) (z - 4)`, and its `func_176203_a((int) 2)` style arguments lose their casts too. Each of those files needs the same check on the type of x, y and z. Nothing outside the call sites should need to move.

A test should confirm that behaviour is identical. Plant a mix of matching plants around an origin and run the procedure. Drops should appear at the origin with fortune-1 counts, all eight matching neighbours should be cleared, and non-matching blocks and the centre should stay untouched. It's worth repeating the test at negative coordinates, so that any difference in how the origin position is resolved would show up.